Pressing delete on an empty phone field crashes the auth screens with NoSuchElementException. This happens on sign-in, sign-up and phone entry. A user who clears the number and taps backspace once more should see nothing happen. The screen should then keep accepting a new number.

Each phone field has a key listener that swallows KEYCODE_DEL when the text ends with "(", which protects the "+7 (" prefix. It checks this with last() on the text. In EnterPhoneFragment the comment even admits the check assumes the field is never empty, but setText("") or a full clear breaks that assumption and last() throws. I could guard with an isEmpty check first. Switching to lastOrNull() is a smaller change and keeps each condition on one line. With a null result, toString() gives "null", which never equals "(", so an empty field falls through to the default handling. I'll apply the same fix in SignInActivity, SignUpActivity and EnterPhoneFragment, and update the comments.

The registration test should pin this down. It empties et_phone and dispatches an ACTION_DOWN KEYCODE_DEL before typing the number. Then the flow should still complete with no crash.